The mapping from the Apollo-generated `PwFVerificationStatusEnum` to our `PwfStatusEnum` no longer compiles. The generated enum entries are now upper-case without underscores, so the old camelCase names do not resolve. Please restore the mapping so every known verification status still converts to its matching `PwfStatusEnum` value. Unknown or null values should still become NOT_REGISTERED.

Today `fromApollo` matches on camelCase entries of `PwFVerificationStatusEnum` such as `inProgress`, `notEligible` and `fullVerificationRequested`. The generated type probably now exposes upper-cased names with no word separators, like `INPROGRESS`, `NOTELIGIBLE` and `FULLVERIFICATIONREQUESTED`, so these references break. The fix is to rename each branch to the new entry name and keep each target value the same. The `else -> NOT_REGISTERED` fallback for null and unrecognized values stays. Another route would be to map by the raw string value, but that gives up compile-time checks that each entry name exists. Direct entry references are what this code already relies on.

Other call sites in the project that reference the old camelCase entries probably need the same rename, so I still need to search for them. A test should cover all seven statuses plus null, and check that each maps to the right `PwfStatusEnum`. Because `else` hides missing branches, that test is what will catch a status that quietly falls through to NOT_REGISTERED.